The Valeo submit service stops too early. After a status queued offline is sent once the network returns, the service ends before the server's reply is handled and before the rest of the queue is worked through. It should keep running until every queued status for the user has been sent and the chain of sends has finished, then stop. Intents should be handled one chain at a time.

Today onHandleIntent in ValeoSubmitIntentService checks for a user id and for no request still running, then calls submitNextValeo and returns. submitNextValeo takes one row from the table adapter and executes a ValeoSaveProductWSControl AsyncTask. The replies arrive on the main thread, and the next row is probably sent from that callback. Because onHandleIntent has already returned, the IntentService considers the work done and stops itself while the request is still in flight. I could call stopSelf from the callback, but that works against how IntentService handles intents in order. I can't make the main-thread callback block either. So I'll have the worker thread wait on a CountDownLatch that is created before the first send. submitNextValeo counts it down when getValeo returns null, which also covers an empty queue right away. I still need to check that a failed request also ends up in submitNextValeo. If it doesn't, the wait would never end.

The test should build the service with Robolectric and keep the instance. Without idling the main looper, it polls until the fake server has received the status and then asserts the service has not stopped itself. After that it waits, probably with the main looper idled, until isStoppedBySelf is true. Finally it asserts that the queued row is gone and the server got "Arrived".